The character editor test leaves a new draft behind when it opens the editor. Later tests in the same run then see a drafts list different from the one they started with. Each test should leave the drafts list as it found it, so results do not depend on test order.

In CharacterEditorTest, the test opens MTEditCombineActivity and waits until the save button has a click listener. It then checks that the identifiers are just "body_1" and stops there. Opening the editor probably creates a current draft held by the singleton CMDraftManager. Because that singleton lives across tests, the draft is still there when the next test runs. Any test that counts or lists drafts, or that opens a screen built from them, then sees an extra entry.

The simplest fix is to remove the current draft through CMDraftManager itself once the assertion passes. I would rather not add a general reset of the manager, because the test should not know its internal state. I still need to check that getCurrentDraft returns the draft this editor made and not null. The batch preview test is being changed alongside this: it no longer clicks the preview's back button and waits for it to finish. A check that the drafts list holds the same entries after this test as before would pin the cleanup down.